On the kiosk, nothing prints after a customer pays. The print methods that the payment screen calls for the Epson and Hydra fiscal printers, the kiosk's USB printer, the network printer and the per-line "tallons" all do nothing. The kiosk also never returns to its start screen when it is told the order is finished. Each configured printer should print the paid order: a fiscal receipt, or an order ticket with its lines, variations and total. The kiosk should then reset for the next customer, so it can run unattended.

Today `stampaFiscalEpsonKiosk`, `stampaFiscalHydraKiosk`, `stampaKiosk`, `stampaReteKiosk` and `stampaKioskTallons` have empty bodies. Their two boolean parameters, named just `a` and `b`, are never read. According to the class comment, the paid order goes to KioskPagamento, which prints through these methods. So the call chain is already in place, and the printing simply never happens. From how the callers probably use the booleans, one means "this order is over, go back home" and the other means "no printer configured, print nothing". I'm renaming them `fine` and `nessunaStampa` so the meaning is readable.

The two flags are independent. Even when `nessunaStampa` is set, `fine` still has to end the order. Otherwise a kiosk without a printer would stay stuck on this screen. I'll put that ending in one private helper that calls `KioskPagamento.triggerRebirth(this)`, and call it after every print path. One thing I still need to look at is whether triggerRebirth tears the process down. If it does, it could cut off print jobs that were just handed to background threads, and that needs checking on the device.

I don't want to duplicate the fiscal printing protocols here. The Epson and Hydra work goes to the SOAPRequestExample and SOAPRequestExampleHydra classes. I pass them this activity and the order id and, for Epson, the command number from `Utility.mem().numeroComanda` and the receipt string. The field names I set (`lsac`, `currentIDOrdine`, `numeroComanda`, `scontrino`) and the `execute`/`stampaFiscale` entry points have to match those classes, so I need to confirm them in that code.

The two non-fiscal printers share one ESC/POS ticket builder. It produces the following:
- an init command, code page 1252 and a centred, enlarged header with the optional note and the order id;
- the command number, but only when it is not empty;
- the kiosk order type and a timestamp;
- one line per dish, followed by its exclusive variation and its added or removed ingredients;
- optionally, a bold total with the closing instructions label;
- a feed and a paper cut.

The text is encoded as windows-1252 to match the selected code page, so accented labels print correctly. A `totale` flag lets the tallons reuse the same builder: one single-dish ticket per line, each cut, with no total.

For transport, the network printer gets a plain socket to `readIPPrinterRete()` on a background thread. The port comes from the printerReteConfig PORTA preference, defaulting to 9100. Failures are only logged, because a paid order must not crash the kiosk. The USB printer is found by scanning for a printer-class interface with a bulk OUT endpoint on a device we already have permission for. A device without permission is skipped rather than prompted for, and if nothing matches I log it. USB jobs run on a single static thread executor, so a ticket and the tallons that follow it print in order and never interleave on the same endpoint. A fresh thread per job wouldn't guarantee that. The ticket bytes and the note from `edtNote` are read on the UI thread before the work is queued, so the background code never touches views.

Tests should check the ticket bytes built from a known order:
- the header includes the note only when it is non-empty;
- the command-number line is omitted when that number is empty;
- removed base ingredients are prefixed "-" and others "+";
- the total block appears only with `totale`;
- the ticket ends with the cut sequence.

Further tests:
- with several dishes, the tallons give one cut ticket per dish;
- with `nessunaStampa`, nothing is sent, yet `fine` still triggers the reset;
- without `fine`, the kiosk stays on this screen.